Login, registration, password recovery and password change all put the user's password into the request address. Servers and proxies log those addresses, so passwords end up in logs. Passwords should travel in the request body, with the existing calls otherwise working as before.

Today `Http.login`, the registration call, the find-password call and `modifiPsd` add every field with `addQueryStringParameter` and send with `HttpMethod.GET`. So `user_password`, `new_password`, `originalPd`, `newPd` and `confirmPd` all land in the URL. A GET has no body, so each of these four calls has to switch to POST, and only the password fields move to `addBodyParameter`. I keep `user_mobile`, `device_uuid`, `key` and the other fields in the query string. That keeps the change small, and the backend probably still reads them from there. Whether the server accepts POST on these endpoints still needs a check, and so does the fake server used in tests.

The test has to look at the raw request line, not at the parsed parameters. It stops `Host.server` and binds a plain `ServerSocket` on the same port. It then triggers login and reads the first line. That line must start with `POST /api/User/login?user_mobile=13800000000&` and must not contain "password". A socket timeout keeps the test from hanging if no request arrives.